The sources that look up views on a MaterialDialog, in GameFragment's lucky-draw dialog code and in CommonPointFragment's transfer dialog, do not compile against the dialog API this project builds with. The assignments rely on findViewById returning the declared widget type, and apparently it does not. That blocks building the app and running it under tests, including starting the launcher screen. These fragments need to compile again with the same dialog behaviour as before: the same views looked up and the same null handling.

In GameFragment, initGridView, the balance reload, the draw routine and completeDrawSlot all look up `R.id.grid_view` or `R.id.sp_balance` with `dialog.findViewById(...)` on a MaterialDialog. Each assigns the result straight to a GridView or TextView. That only compiles if the call is generic over the return type. The dialog's method probably returns a plain View, so every one of these assignments is a type error. CommonPointFragment has the same problem with its LinearLayout, MaterialSpinner and SegmentedGroup lookups on the dialog. Its lookups on `dialogView`, a View, keep compiling, which fits the idea that only the dialog's method is non-generic.

The smallest fix is an explicit cast at each dialog lookup. I could rewrite everything to go through `dialog.getCustomView().findViewById`, as some CommonPointFragment lines already do. But that changes which view tree is searched, and so what the calls find. Casting leaves the lookup exactly as it is. Casting null is fine, so the existing `if (gridView == null) return` and `if (spView != null)` guards keep working unchanged. The remaining risk is a ClassCastException if a layout ever puts a different widget type under one of these ids. That would already be a bug today, so I accept it. Plain View lookups such as `seperatorDirection` need no cast.

Other files probably have the same pattern and still need a look. For checking, the main thing is that the module compiles and the app starts under Robolectric with the launcher activity, showing the sign-in screen. A test that opens the lucky-draw dialog should confirm that the grid and balance views resolve and that the balance text gets set.